The global switches that change control flow (the "enabled", "active" and "flowFlag" toggles) are scattered across separate holders such as Flags and NodeRealizer. They should be read from one shared place, so that there is one source of truth and undo/redo, drawing and search code stay consistent.

Right now CompoundUndoEdit.undo and redo copy Flags.enabled into a final local DEBUG at the start of each call. In undo, the iterator starts at the last edit and walks back with prev(), and when DEBUG is true the loop breaks after the first edit, so only one edit is reverted. The same Flags.enabled and Flags.active reads, plus NodeRealizer.flowFlag reads, appear in many other classes: FilteredIterator, NodeStateEdit, EdgeLabelEdit, LineShape, EdgeMarker, PathSearch, PageSetupAction and others. Keeping state in more than one holder means the values can drift apart. I'm moving every reader over to Item rather than leaving Flags as a forwarding alias, since an alias would keep two names for one value.

In this file the change is a straight swap of the read in undo and redo, and the comment about only one edit being processed now names Item.enabled. Because the value is still read once into a final local, toggling it partway through a call has no effect until the next call. Every remaining reference to Flags and NodeRealizer.flowFlag across the project still needs a sweep. A test should check that with the flag off, undo reverts every edit from last to first, and that with it on, only the last edit is undone.